In the area-code picker, selecting a second country without scrolling can leave two rows checked. The adapter only remembers the selected position when a row is bound, so clicking a new row clears the wrong one the next time. After any sequence of clicks, exactly one area code should be marked as selected.

Today currentIndex, a static shared by every instance, is set only in onBindViewHolder when a row's isSelected is true. The click handler clears selectAreaList.get(currentIndex), marks position i as selected and shows the check icon, but it never updates currentIndex. After the first click, currentIndex still points at the row selected before. A second click, without a rebind in between, clears that old row again and leaves the first clicked row still flagged selected. The list then has two selected entries.

The smallest fix is to set currentIndex = i right after the new row is marked in the click handler. That matches what binding already does. I'm not replacing the index with a scan for the selected flag, which would cost more on each click. I also update the field comment and the bind comment so they say a click records the index as well. Because the field is static, it is still shared across adapter instances; I'm not changing that here, though it probably needs a look. A test should click position A, then position B, then position C without a rebind, and check that only C has isSelected true.